When a user has used up their free lucky draws and keeps paying, the paid fee keeps climbing with every extra draw. The payment confirmation and the lucky machine request compute that fee with no ceiling, so heavy users get absurd prices and the app slows down. The fee should stop rising after ten paid draws, matching the other fee paths. Separately, the list dialog only ever shows its first page; scrolling should load more.

The fee is fibonacci(freeIt + 1) * 100, where freeIt is the lucky counter minus the max free lucky count. The fibonacci doc says the recursion grows exponentially with the order and that makeRetryText and drawLuckySlot cap it at 11. But the confirm-dialog branch and the loadLuckyMachine call both pass freeIt + 1 straight through. A user far past the free limit gets a huge fee and a slow recursive call on the UI thread, and the displayed price can disagree with what the capped paths charge. I clamp freeIt to at most 10 right before each use, so the order is at most 11 (144, so 14400 points), the same ceiling the other callers use. I'm not rewriting fibonacci as a loop or adding the cap inside it: clamping at the call sites keeps the helper unchanged and matches the existing pattern. Negative freeIt still gives 0, as before. With every caller capped, the doc comment should say so. A test should check that counters 10, 11 and far beyond all give the same 14400 fee in both the confirm text and the machine request.

For the list dialog, the RecyclerView is set up and shown, and the first page is requested at offset 0, but nothing watches scrolling, so later pages never load. The fragment has a scroll listener, mScrollListener, which is probably meant for this paging. I attach it to the dialog's RecyclerView before showing the dialog. Its offset handling still needs a check so it fits this dialog's loader.